In the WiFi scan receiver, two names mislead readers. The constructor's WifiManager parameter is called `mainActivity`, which suggests an activity. The local holding the "Find" preference is called `APP`, which looks like a constant. Both should describe what they hold. Behaviour must stay exactly the same.

`WifiReceiver(WifiManager mainActivity)` stores its argument in `wifiManager`, but the parameter name reads as if an Activity is passed in. Anyone wiring this up could easily get confused. In the scan handling, the value of `sharedPreferences.getString("Find", "")` lands in a local called `APP`. That uppercase name looks like a static constant and says nothing about the "Find" flag it holds. The one-shot check against "finder" is harder to follow than it needs to be. I'll rename the parameter to `mainWifi` and the local to `find`.

These are purely local renames. The parameter name is not part of any caller's call site, and the local does not escape the method, so no other file needs to change. The preference key "Find", the "finder" comparison, and the "Not finder" reset must stay exactly as they are. I'll only change identifiers, never string literals. No new test is needed. Existing behaviour should still hold: the adapter is set once when "Find" is "finder", and the flag is cleared afterwards.